Several helper methods in the Utils class open Cursors and InputStreams and never close them. On Android this leaks native resources and file handles, and StrictMode or "finalized without close" warnings can appear when media is queried or images are decoded. Each of these resources should be released once the method is done with it, including on early returns.

Right now getMediaIdFromUri queries the content resolver and then returns straight from inside the moveToFirst branch, or returns -1. The Cursor is never closed on either path. Further down, a method that looks up a media URI and may insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns mediaUri and leaves its cursor open. The bitmap decoder hands inputStream to BitmapFactory.decodeStream and then drops it. I'll use try/finally in getMediaIdFromUri because it has two return points, and the finally covers both. In the other method a single null-checked close before the return is enough, since it has one exit. I'll assume the cursor can be null there, which is why I'm guarding it.

getMediaIdFromUri still calls moveToFirst without a null check, so a null cursor would throw inside the try block. The stream's close throws IOException, and a failed close shouldn't change the bitmap result, so I'll catch and ignore it. Any test should check that the cursors and streams are closed after each call on every return path.